When I edit a reminder on its detail screen and the server refuses or fails the save, nothing tells me, so the edit looks saved when it isn't. Creating and deleting a reminder also count any response as success, even a refusal. The app should report success only when the server accepts the request, and a failed edit should show a "save failed" message.

Right now the reminder view model treats any response from the API as success. The create subscription sets isCreated to true and the delete subscription sets isDeleted to true no matter what status came back. The update subscription is worse: its success and error callbacks are both empty, so the UI never learns the outcome. Retrofit-style responses emit through onNext even for error statuses, probably including a not-found when the reminder is already gone. So the fix is to read it.isSuccessful rather than assume true, and to add an isUpdated live value alongside isCreated and isDeleted.

For update I also set isUpdated to false in the error callback, because a network failure means nothing was saved either. Create and delete keep their empty error handlers. The detail activity has to observe isUpdated and show a snackbar with a save-failed string when it is false. The test should delete the reminder on the server, then edit it on the detail screen, tap update, and wait for the failure text to appear.